In the storm settings screen, clicking the lower part of the Lightning flash, Lightning shake or Storm sounds toggle row at full size often does nothing. The visible row is taller than the area that responds to clicks. Separately, the full layout is used on windows a little shorter than the panel's full 440-pixel height, so content gets cramped or clipped there. Toggle rows should respond to clicks across their whole visible height. The compact layout should kick in whenever the panel cannot be drawn at its full height, so the effects section fits and stays usable on mid-sized windows.

In non-compact mode, clickEffects steps rows by 38 pixels. Every rowHit check, however, uses a height of 32. For the three boolean toggles (lightningFlash, lightningShake, stormSounds), the drawn row probably fills the full step. That leaves the bottom 6 pixels of each toggle dead to clicks. I'll raise the non-compact hit height to 38 for those three toggles only, so each hit box covers its whole step.

I'm deliberately leaving the slider rows (SHAKE, SOUND, FADE_IN, FADE_OUT) at 32. Their hit areas likely match the drawn track region. Extending them could start a drag from the gap beneath a slider, which feels wrong. Because a 38-pixel toggle box ends exactly where the next row begins, there is no overlap. The compact height of 24 is below the compact step of 25, so nothing changes there.

The other problem is the compact() threshold. Today it switches at this.height < 400. The panel's full height is 440, and with margins it needs roughly 456 pixels of screen to display unclipped. Between 400 and 456, the full layout is chosen even though the panel gets squeezed. I'll move the threshold to 456 and update the doc comment to explain that number.

Drawing and hit testing both call compact() on every use, so they stay in sync automatically. I still need to check that the panel-sizing code elsewhere really clamps the panel below 456 pixels. If it uses a different margin, the two numbers would drift apart, and it would be worth deriving them from one source.

Tests should pin down several things at heights of 455 and 456: which mode is active; that a click 35 pixels into each toggle row flips the correct flag; and that a click at the very bottom of a toggle row never lands on the next row's slider.